The base class of every component is called CommonGUI_2, and the suffix carries no meaning. Each import, cast, instanceof check and listener signature across the GUI, parser, component and calculator code has to spell out this odd name. The base class should be named plainly as CommonGUI in the CommonGUI package, and all code should refer to it that way, with no change in behaviour.

The abstract base class CommonGUI_2 implements Serializable, Cloneable, ComponentListItem and SpecialParameters, and everything builds on it. CommonComponent and SimpleGUI extend it. DframeListener takes it in addDynamicComponent and addCategory. In this parser class, EventData uses it in toString to get a target's name with getName(-1), and in clone to decide whether the target gets deep-cloned or shared. Since the class sits in the package CommonGUI, the plain name CommonGUI is the natural one. I am renaming the type itself rather than adding an alias subclass or a wrapper. An alias would leave two names for one concept, and instanceof checks against the old name would keep working, which hides the inconsistency rather than fixing it.

The rename touches every reference. That covers imports, casts in RTable and the other table component, the instanceof in EventKey and ValueCalculator.calcLabel, the DframeListener implementers KLGGraph, RApollo and RApollosList, and RComponentsList. The fully qualified CommonGUI.CommonGUI_2 in RApollo and TableTest also has to go. Class and package now share a name, so I need to check that references like CommonGUI.CommonGUI still resolve in each file's context. Serialized objects written under the old class name will probably no longer deserialize, and that still needs a look. The test worth keeping pins down unchanged behaviour: the cast in TableTest, EventData's name formatting and the clone rules.